The jar screen's composable body is very hard to follow. Its fields and locals have misleading names: the coroutine scope is called `dateProvider`, the shake animation is `sharedState`, the full-width fill modifier is `clickable`, and a flag that is true when the text is not blank is `isBlank`. Several comments also name methods and positions that do not match the calls the code makes. I want the screen to read honestly, with names and comments that say what each thing is, so future fixes to the prompt, input, drop button or "Today" list are less error-prone. Behaviour must not change.

PrayerScreen's invoke lays out a padded column. Inside it are a clickable prompt row, a text input, a "Drop it in the jar" button and, when entries is non-empty, a "Today" heading followed by one clickable row per JarNote. The logic is sound. The names are what make it hard to read. The CoroutineScope field is `dateProvider` and the Animatable is `sharedState`, even though the drop action takes them as a scope and an animatable. The composer is `ic0` and the three invoke arguments are `df`, `ic` and `i`. Locals are numbered: `rememberedValue` through `rememberedValue4`, `hash0`, `hash00`, `hash02`, `modifier2` through `modifier5`.

Some names say the opposite of what they hold. `clickable` is really SizeKt.FillWholeMaxWidth. It is reused as the plain modifier for TextInput and ActionButton, so a reader would think those are clickable. `isBlank` holds `!StringsKt.isBlank(...)` and is passed as the button's enabled flag, so it means "has text". The comments are stale as well. They describe the skip path as `ic0.N()` and `ic0.x()` when the code calls skipToGroupEnd and getSkipping. They refer to node closings as `ic0.p(true)` at numbers like 449, 510 and 514, and to a group closed "at 513". Those numbers tell a reader nothing. I'll describe order instead: prompt row first, then each entry row, then the column, and the replace group closing after the loop.

I'm treating this purely as a rename, not a restructure. The composable's correctness depends on the exact sequence of composer calls: startReplaceGroup keys, rememberedValue/updateRememberedValue pairs, startReusableNode/end(true) nesting and changedInstance calls. Folding the duplicated node setup into a helper or rewriting the remember blocks would make it look cleaner. It would also risk shifting slot order, and that kind of bug shows up only at runtime as wrong remembered values. So I keep every call, its argument order and its group key as they are. I only rename fields, constructor parameters, invoke parameters and locals. I name locals by role, such as `fillWidth`, `promptClickable`, `hasText`, `rememberedDrop`, `dropAction` and `entry`, and I fix the comments to match.

One spot needs care. The drop action's keys are computed with a non-short-circuit `|` so that all three changedInstance calls always run. `changed3` is just an alias of `changed2`. I can drop it, but `stateOrScopeChanged | composer.changedInstance(shakeAnim)` has to stay a single `|` so the composer still sees three changed checks every pass. The keyless StateSetter remember block must also stay keyless. Its comment already says it binds to the first textState, and I won't change that here.

The public fields `sharedState` and `dateProvider` become `shakeAnim` and `coroutineScope`. The constructor keeps the same parameter types in the same order, so positional callers still compile. Anything that reads those fields directly by name would break, though, so I still need to search the project for such reads before settling on the rename. The PrayerPanel mentioned in the layout comment should probably be checked for the same naming problems later, but that is outside this change.

Nothing observable should change, so the main check is that the screen compiles and still behaves the same. A useful UI test would pin down a few things. The drop button is disabled for blank or whitespace-only input and enabled once there is text. Tapping the prompt row still triggers the prompt-change action. The "Today" heading and rows appear only when entries is non-empty, and each row opens the edit action for its own entry. Recomposing after editing text should also keep the remembered click handlers working, which would catch any accidental shift in slot order.